The deeplink test for the app's own share links builds its short link by hand: it makes a JSON body pointing at an article and calls the deeplink API directly. That proves nothing about the links users actually share from the app. The test should produce a share link the way the app does, for a trick, and check that opening it lands on that trick's detail screen.

Right now `theAppsShareLinkOpensWhatItStandsFor` builds a Gson `JsonObject` with a "link" of rollertutor://article/1. It passes that to `deeplinkApi.createShortLink`, reads "shortLink" from the reply, opens it, and expects `ArticleActivity` with `ArticleInitParams(1)`. The request is written inside the test, so if the app's real share-link creation changed (the long link format, the body fields, the response handling), this test would stay green. I'd rather drive the production path. The trick share code, `TrickDeeplinkCreateUseCase`, takes the `deeplinkApi` and the app context. So I can build it with `app.appComponent().deeplinkApi` and `app`, call `createDeeplink(202L)`, and block on the result, which should be the short link string.

I keep the expected count of 3 started activities from the old test. I'm assuming the trick route goes through the same splash/main chain, and that still needs checking. The assertions change to `TrickDetailActivity` as the last screen and `TrickDetailRoute(202L, AnalyticsScreen.DEEPLINK)` as the init params, which pins down both the id round trip and the analytics source. The Gson import goes away and the use case is imported. The test is renamed to say what it now covers.